When a member builds a merged floor plan on the composite picture screen while creating a new site, the site screen it opens receives a project id narrowed to int. Project ids beyond the int range wrap, so the new site can end up with the wrong project. The site screen should get the real project id. This should be covered by a test that walks the full signed-in flow.

In CompositePictureActivity, when isFromNewSite is set, the intent to SiteNewActivity carries "projectId" as (int) projectId. A comment there already admits that large ids wrap. The fix is to pass the long unchanged. That only works if SiteNewActivity reads the extra as a long. If it calls getIntExtra, a long extra would silently fall back to the default. So I still need to check the reading side and any other screen that forwards this id, and make them agree on long.

To pin this down, I want a test in the floor plan test class. It should sign in from the launcher, open a project whose plan the server holds, go through the composite picture screen into SiteNewActivity, and assert that the id arriving there equals the project's long id, ideally one past the int range. That test lives outside the project package, yet the helpers it needs are package-private: ProjectScreen.uploadedPicture, png and tile, plus SignIn's account, toMain, project, tap and its PHONE, PASSWORD and ids. Copying them into the new test would leave two versions to drift apart, and moving the test into another package would split the floor plan tests. So I make ProjectScreen and SignIn public, along with the members the new test calls. Their private constructors stay, so they remain static helper holders.